Every presenter and controller has a method called initData that actually cancels that host's pending network requests, and screens call it when they stop. The name suggests setup, which misleads readers and callers. It should be named for what it does, with its behaviour unchanged.

Today each BaseHost subclass overrides initData. OrderPresenter passes its current requestTag to MyApplication.cancelAllRequestWithTag, and several other hosts do the same with their own tag. Some hosts leave the method empty. Screens such as BillManagerActivity call it from onStop. Nothing in any of these bodies initialises data, so the name hides the method's real purpose and invites misuse. Adding a second, properly named method beside initData would leave the misleading name in place, so I am renaming it to cancelRequest in one step.

The abstract declaration in BaseHost probably has to be renamed as well, or every @Override stops compiling. Every override and every call site also needs updating, including the activities not touched yet. The comments in OrderPresenter and elsewhere that mention initData must refer to the new name. Method bodies stay exactly as they are. A test should check that calling cancelRequest on a stopped screen cancels requests under the host's current tag, as the old call did. It should also check that empty overrides still do nothing.